The boolean settings holder extends a small homegrown preferences base and imports reflection and property-delegate helpers from short local packages instead of the real Kotlin runtime and the Kotpref library. The rest of the preferences code is moving onto Kotpref, and this class needs to follow so the app builds against one preferences model. After the move, the four settings must still be stored under the "settings" preferences name, keep their keys, and keep their starting values: notifications, sync and mobile-network sync start off, while sync notifications start on.

SettingsPrefs currently extends Prefs and builds four PrefProperty delegates through Prefs.booleanPref$default, passing a bit mask that says which arguments to take from defaults. For three of the settings the mask is 7, so the false passed in is ignored and booleanPref's own default applies. For syncNotificationEnabled the mask is 6, so the true is really used and that setting starts enabled. The constructor calls super(null, null, 3, null), and the name "settings" is returned from getPrefsName.

The imports come from the short packages internal, properties, prefs and reflect, which do not match the kotlin.jvm.internal, kotlin.properties, kotlin.reflect and com.chibatching.kotpref classes the rest of the code is moving to. DefaultPrefs.AuthPrefsImpl is getting the same treatment, so both preference holders should end up on KotprefModel with kotlin.properties delegate fields.

I'll call this.booleanPref(default, null, false) directly and drop the $default masks. The masks made the real default hard to see, and the existing comments had to explain which argument was live. Spelling out false for three settings and true for sync notifications puts the starting values in the calls. The null key means each key comes from the property name, as before. I'm not certain what the third argument controls. I'll pass false and check it against Kotpref's signature before relying on it. The base constructor becomes a plain super(). The name override has to become getKotprefName, probably because Kotpref reads only that name, so "settings" would otherwise be silently replaced by a default file name.

The index that each getter and setter passes into delegatedProperties must still match the static array: 0 is notification, and the rest follow the order in the static block. The constructor fills index 2 for syncUsingMobileNetworkEnabled and index 3 for syncNotificationEnabled, and that order must stay as it is. Any caller of getPrefsName on this class needs a look. A test should check a fresh instance on empty storage: the three settings read false, sync notifications read true, and values are written under the "settings" file with the property-name keys. It should also set each property and read it back, to catch an index mix-up between the four delegates.